The spare-part team schedule filter test is unreliable. After opening the area filter, it sometimes moves on before the area list has loaded from the server. It also looks for the English labels "Stamping shop" and "Press #2", so it fails when the app runs in Chinese. The test should pass regardless of timing and in either language.

In SparePartTeamScheduleTest, the filter flow clicks R.id.fl_filter, settles, then clicks R.id.rl_area. It goes straight to AppHost.follow(list) to get the areas activity. Clicking the area row probably triggers a server request, and the next activity only starts once the areas come back. So follow can run before anything has been started, which makes the test flaky. A fixed settle is the obvious fix the code already suggests, but it only guesses at latency. Instead I will use AppHost.await until shadowOf(list).peekNextStartedActivity() is non-null. That waits for the exact condition follow depends on.

The second problem is the hardcoded English strings "Stamping shop" and "Press #2" passed to AppHost.showing. Under a Chinese locale the screens show "冲压车间" and "冲压机 #2". I will pick the label through LanguageUtil.getValueByString with the Chinese and English pair, which means importing LanguageUtil. I assume, but should check, that it takes the Chinese value first and then the English one, and that the fixture data really uses these Chinese names. After this, the test should confirm that the areas and machines screens open and that the confirm click still works in both languages.